History entry buttons can come out too short: the constructor replaces the height worked out for the content with a flat twice-the-font-height value. Buttons rebuilt from saved state also look and group differently from fresh ones. Entries should never be clipped and should look and behave alike.

Right now the constructor calls calcSize, which sets a preferred height for the content, and then unconditionally overrides it with font.getHeight() * 2. For an expression taller than two font lines, such as stacked fractions or exponents, that override shrinks the button and the content gets clipped. I still want the two-line height as a floor for short entries, so I take the larger of getPreferredH() and twice the font height instead of dropping the line. Dropping it would let short entries collapse below the current look.

The factory that rebuilds an entry from saved state calls new HistoryEntryButton() and then copies fields. It never sets the radio group or UIID, so restored entries probably skip the "grade" group's mutual exclusion and pick up the default RadioButton styling. I want to set the group to "grade" and the UIID to "TransparentLabel" there. I still need to check that this matches how freshly created entries are configured elsewhere. A test should confirm that a tall expression keeps the height calcSize gives it, that a short one is still at least twice the font height, and that restored buttons report the same group and UIID as new ones.